The request path in the Flink client uses one-letter locals (m, h) that make the header-merging logic hard to follow. Across the client classes, rename terse locals to descriptive names so the code reads clearly, without changing any behaviour.

Right now invoke in client$request pulls merge into m and the client's httpOpts into h. It then merges h, the request, and a headers map that itself merges h's headers with the request's headers. The second merge is what lets per-request headers (probably the Authorization bearer header that http_opts builds) sit alongside the client's own headers instead of wiping them out. With names like m and h, that intent is easy to miss. I'm renaming them to mergeFn and clientHttpOpts. The long merge call gets wrapped so the nested header merge is visible as its own argument.

The same cleanup applies to error_message, decode_body, make_request, client and http_opts. Since behaviour shouldn't move at all, a test should pin down that request-level headers win on key clashes while client-level headers are kept, and that decodeBody still receives the original req and opts.